The red-packet screen and a number of other classes refer to library types through short names whose meaning is unclear: the toast helper, the fragment pager base class and the RxJava stream type. Nobody can tell what these classes depend on, and reviewing or changing the polling, countdown or error-toast code means guessing. Every reference should use the real, descriptive type names: RxJava's Flowable, the AndroidX fragment pager adapter, and Retrofit's GET and Url annotations. Behaviour must not change. That includes the polling and countdown timers, the toast texts and the tab titles.

Right now the activity imports `a.k.a.w`, `a.s.G` and `d.a.c_2`. `RedPacketPagerAdapter` extends `w(supportFragmentManager)`. Both error handlers, the one after a failed grab and `showDetailError`, call `G.a(this, …)` with the exception message, or fall back to "领取失败！" or "异常!". `startPolling` and the countdown block build their timers from `c_2.a(...)`. From how they are used, `c_2` is the RxJava `Flowable`, `w` is `FragmentPagerAdapter` and `G.a` shows a toast, but none of that can be read from the names. The same `d.a.c_2` reference runs through the splash, search, home, product, sign and Douyin classes, and it also sits in the file-download API next to unclear annotation names.

I only want to switch the references to their real types: `io.reactivex.Flowable`, `androidx.fragment.app.FragmentPagerAdapter`, and a toast helper `ToastUtil.show`. I will not wrap or restructure anything. The chained calls after the factory (`.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and the observer subscription) and the pager's `a(position)` override keep their current member names. A broader rename of those members would touch far more code and carries more risk than the readability gain justifies right now.

The timers need care. `Flowable.a(1,5,TimeUnit.SECONDS)` and `Flowable.a(0,times+1,newIntervalTime,1,TimeUnit.SECONDS)` must keep their arguments exactly as they are, so that the same overloads resolve. The countdown relies on `times+1` to cover the last second, and it stores its handle in `timerDisposable` so that `updateView` and `onDestroy` can dispose it. The fallback texts and the `finish()` after a detail error stay as they are. In the other files, the splash activity moves its cast to `FlowableSubscribeProxy`, the Retrofit interface uses `@GET` and `@Url`, and `HomeApi` uses `DefaultConstructorMarker`. The remaining files that import `d.a.c_2` probably need the same treatment, and I still need to search for them.

Since this is purely about naming, the main check is that everything compiles against the real types. After that, a test should confirm four things. First, polling still fires at its first and repeating interval. Second, the countdown emits `times+1` ticks and then stops. Third, a failed grab shows either the exception message or "领取失败！". Fourth, a detail error shows its toast and closes the activity. A quick check that the pager titles still come from `tabTitles` is also worth doing.